In the CPC report screen, the generation filter tracking event fires again on every resume once it has been deferred, so analytics get duplicate events. Separately, the generation filter dialog can outlive the fragment's view that it belongs to. It should be tracked once, and the dialog should go away with the view.

Right now onResume in CpcReportFragment checks viewModel.hasPendingGenerationListTrackEvent and calls trackGenerationFilterDataDisplay, but nothing resets the flag afterwards. The view model survives configuration changes and back-stack trips, so every later resume fires the event again. The fix I want is to clear the flag in onResume right before tracking. Resetting it inside trackGenerationFilterDataDisplay could also work, but that function is probably called from other paths too, which still needs a look. Putting the reset next to the check keeps the consume-once logic in one spot.

The generationFilterDialog field holds a dialog tied to this view. When the view is destroyed but the fragment stays alive, for example on the back stack, the dialog can stay on screen and keep a stale reference. I'll override onDestroyView and call dismissAllowingStateLoss, since state may already be saved there, then null the field. Tests should check that a second resume doesn't track again, and that the dialog is dismissed and cleared when the view is destroyed.